Across the app's custom views, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant noise that lint flags. Clean them out project-wide so the lookup code reads plainly, with no change in behaviour.

In HcView2.init the inflated rootView is queried for ivHc, tvHc and tvHcHint, and each result is cast by hand to ImageView or TextView before it is stored in the field. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I leave the getSharedTemp call and its note about BaseActivity alone.

I am doing this as one sweep rather than file by file. The same pattern sits in HcView, KdView, McView, ApView, RotateViewEastern, MyItemView, the dialog classes and the fragments' initView methods. Where a lookup is passed straight into a method call instead of being assigned, inference may not pick the right type, so those spots need a look. No new test is needed. A clean build and a lint run with no redundant-cast warnings are enough to confirm it.